The account data manager's requests for coin balance, membership info and head-picture upload are being renamed into one consistent set, so the new recharge and membership screens can share the same calls as the settings and mine screens. The settings screen has to follow that rename and keep working exactly as before. It should still show the coin balance, the membership expiry and the head-picture upload result. The balance it shows should come from the wallet's general balance value.

Today the settings presenter asks MineDataManager for data by the old names. loadWallet fetches the wallet, and only when the Wallet is non-empty and serverData.code equals "0" does it pass data.getCoinBalance() to showBalance. loadVip fetches a UserVip and hands it to showVipExpiry. The head-picture flow builds cutpx as "0,0,width,height" and sends it with the user id, nickname, prim URI and sign through saveHeadPic.

The data manager is moving to names that describe what each request returns: getUserBalance, getUserVipInfo and handleUploadHeadPic. The new RechargePresenter and LeaguerPrivilegePresenter already call the first two, and MinePresenter is switching as well. I could keep the old names as aliases, but two names for the same request tend to drift apart, so I'd rather point every caller at the new ones. The coin balance also moves to Wallet.getBalance(), so showBalance reads from that. The old getter probably goes away, and I still need to confirm that.

The callback types, the success guard and the upload arguments stay the same, so behaviour should not change. I still need to search the whole project for remaining calls to loadWallet, loadVipInfo, saveHeadPic and getCoinBalance. A test should pin down three things. The balance appears only when the wallet is non-empty and the code is "0". The VIP expiry is forwarded unchanged. The upload still sends the crop string built from the image's width and height.